The help panel code calls scene2d actors through short, meaningless method and field names such as c(...).a(...), panel.a, panel.C and title.a(...). Nobody can read or maintain it like that. It should use the normal libGDX scene2d API names, with the panel behaving exactly as it does now.

HelpPanel adds its TutorialDialog to itself with a fixed scaled size of xDimension(1200) by yDimension(900). When showing a payload it loops over the dialog's children. A null payload hides them all. Otherwise it makes them visible again and fills preview, title, summary and detail from the payload's icon and the context's helpTitle, helpDetails and helpTips. Each call goes through an opaque letter: c/a for add/size, a for the children array, preview.a(C, …) for setting a drawable from the skin, and label.a(…) for setText. I am renaming these to add(...).size(...), getChildren(), setDrawable(getSkin(), icon) and setText(...) so the intent is readable.

TutorialDialog's own showHelp has the identical pattern, so it should be renamed the same way. The sibling help and inventory windows need the same treatment so the naming stays consistent. I keep the re-show-before-fill ordering, because a prior null payload may have hidden children. A test should check that a null payload hides every child, and that a later non-null payload shows them again and sets all four widgets.